The test methods in SettingsTest, and in several sibling test classes for the edit screens, carry short ordering prefixes such as p1, p3, p10, h2, j14 or t3 in front of otherwise descriptive names. The prefixes hint at a required run order that the tests do not actually depend on. Several prefixes repeat (two p3 tests, two t2 and two t3 tests), and the numbering has gaps. They clutter reports and make failures harder to read. The test names should simply describe the behaviour under test, with no numbering, and no test should change what it checks.

Each test in SettingsTest has a name like p1OpensOnTheAskedOrRememberedTab or p11StaticHelpers. The descriptive part is already good. The p-number in front adds nothing and is misleading. Two methods share p3, so the numbers are not even a strict sequence. Each test seems to build its own state, for example by calling open with a tab index or writing preferences through p.edit() first. That suggests they don't rely on running in order, but I should glance at the class's setup and runner to be sure nothing sorts by method name. HasArgsEditTest (h1 to h5), ActionEditArgsTest (j7 onward, with gaps up to j14) and StateEditTest (t1 to t11, with duplicate t2 and t3) follow the same pattern, so I'll clean them all in one pass to stay consistent.

One option is to renumber the prefixes properly and remove the duplicates. That keeps the false hint of ordering and has to be maintained every time a test is added, so I'd rather drop the prefix entirely and lowercase the first letter of what's left. The result is plain camelCase names: opensOnTheAskedOrRememberedTab, checkPeriodSavedEmptyOrShortRefused, staticHelpers, and so on. Bodies, annotations and throws clauses stay as they are, so behaviour doesn't change.

The edge cases are name collisions within a class. Without the prefix, p3CheckPeriodSavedEmptyOrShortRefused and p3TaskPickerFillsNotificationTask become different names, and so do StateEditTest's two t2 and two t3 methods, so that's fine. In ActionEditArgsTest, j14TestInEditor becomes testInEditor. That name starts with "test", which is harmless under JUnit 4 annotations, but it is worth a check that no helper or inherited method already has that name. More broadly, I'll grep for each old name in case something refers to a test by name: a build-file filter, a test suite, a rule, or cross-class calls like EventEditTest.installConditionPlugins, which is a helper and not a test. Any such reference needs updating together with the rename.

No new test is needed, since this is a pure rename. What I must confirm is that the same number of tests are discovered and that each still passes. Ideally I'd also run them in a different or shuffled order, to show the prefixes never hid an ordering dependency.